In HudWidgetsTest, the local NoCoinsDialogBase instance in missingCoinsOpenTheBuyDialog is named `coins`. That name reads like an amount and clashes with the coin counts and labels the test asserts on. The test should name its variables so readers can follow what is being checked.

The test builds an anonymous NoCoinsDialogBase, overriding usesTransparentBackground and the buy callback, and stores it in a variable called `coins`. It then calls coins.canAfford(50), coins.canAfford(51) and coins.canAffordWithTransfer(31). Those calls sit next to assertions on "coinsLabel" and on text like "50 coins (30 transferable)". Read that way, `coins.canAfford(51)` looks like a question about a number, not about the dialog object that shows the buy prompt. The fix is a rename to `dialog`, which is what the object is.

This is part of a wider readability pass over the tests, alongside clearer asserts, imports in place of fully qualified names, and better helper names. Only the identifier changes. The three call sites must be updated together, and the overrides, the `bought` flag, the asserted strings and the frame loop stay as they are. No new test is needed, because the existing assertions should pass unchanged after the rename.